On the player screen, the heart (favorite) button does not show a song as favorited when it already is in the user's favorites. The button should reflect the saved favorite state when the song loads. Also, once an add-to-favorites attempt that followed a login has finished, the app should stop treating later actions as coming from that login.

When the current song can be collected, the view enables the add-favorite button with setAddFavorButtonEnable(true). It only asks UserDataManager.isFavorSong when the music uin is longer than one character, and then only to choose the argument for singleSongRadioBehavior. Nothing sets the heart icon, so a song that is already a favorite shows the default unfilled heart. I plan to call setFavorHeartState(1) right after enabling the button whenever isFavorSong(songInfo.getId()) is true. I am putting this check outside the uin condition so the heart reflects stored data whatever the login state is. The non-favorite case stays as it is. I need to confirm that setFavorHeartState resets the icon somewhere else when the song changes. If it does not, a filled heart could carry over to the next song.

In the add-favorite flow, the branch that finishes an attempt sets mLoginKey back to -1 but leaves jumpFromLogin as it was. A later favorite tap could then still act as if it came from the login redirect. I will clear jumpFromLogin in that same branch. A test should check two things. An already-favorited song should open with a filled heart. After a login-driven add, the next tap should go down the normal path.